The sticker picker has three faults. The bundled grid and the offline grid show more cells than there are bundled stickers, so the trailing cells are blank and do nothing when tapped. The picker's connectivity receiver keeps listening after the picker is closed, whether by choosing a sticker or by cancelling. When an online sticker fails to download, the user gets no feedback. Each grid should show exactly one cell per bundled sticker. Closing the picker should stop it listening. A failed download should add nothing, keep the picker open and tell the user "Unable to download the sticker".

Today the grid adapter's getItemCount returns itemCount unchanged. That field doubles as the category key, so the bundled category reports 75 cells. Index 74 has no entry in stickerImages, which is why the current test taps that cell and asserts that nothing happens. The test is recording a bug as if it were intended. The offline grid uses the same field, so it has the same mismatch. I want the count to follow stickerImages.length whenever the fragment is not connected or itemCount is 75. The key still works because itemCount itself does not change. Only what the adapter reports changes.

I could instead shrink the constants. But 75 is compared elsewhere to tell which category is showing, so changing the number risks breaking that switch. Deriving the count in getItemCount keeps the key stable and ties the cell count to the real data. The test should assert that the adapter's count equals stickerImages.length. It should also check that the last cell actually has a drawable, so the final index is both present and filled. I also want the count checked after going online, before any category tab is tapped. That covers the connected case where itemCount is still 75.

The receiver is registered in onCreateView and is never unregistered. Every open of the picker therefore adds one more live listener. Overriding onDestroyView to unregister it pairs the cleanup with the view, which is where registration happens. The test should show the receiver is not listening after a sticker is picked. It should be listening once the picker is reopened, and not listening again after cancel. That needs a helper that can ask whether a receiver is registered. I have to check whether TestSupport already offers one or needs it added. EditActivity has the same leak with its own receiver, so it gets a matching onDestroy.

For downloads, onPostExecute currently wraps whatever bitmap comes back in a BitmapDrawable and adds it. The comment there admits the result can come from decoding a null stream. A null result therefore either produces a broken sticker or worse, and the panel closes anyway. The fix is to return early with a short toast when the result is null. That way no sticker is added and the picker stays up. While I'm in that code, the input stream should be closed after decoding.

The new test serves images and points the cake URLs at the test server. It waits for cell 3's thumbnail to load, then repoints that entry to a missing path before tapping it. This models a sticker that disappears between thumbnail and full download. It waits for the toast text, then asserts there is no current sticker and the same picker is still the panel. Waiting first for the thumbnail matters. Otherwise the tap could happen before the cell is bound, and the test would pass for the wrong reason.